ActionBarBackgroundDrawable is harder to read than it should be. getOpacity returns a bare 0 and relies on a comment to explain it. draw and getOutline reassign the local container variable to the same field it already holds. Tidy this up without changing behavior, so future maintainers can trust what they read.

Right now getOpacity returns the literal 0, and a comment says that this means PixelFormat.UNKNOWN. Returning the named constant says the same thing directly, and lets the comment shrink to the intent: the framework assumes nothing about opacity. That needs the PixelFormat import. In getOutline, container is already set to this.container before the mIsSplit check, and the assignment inside that branch repeats it. In draw, the stacked-background branch also reassigns container = this.container before testing mIsStacked. That statement only looks redundant if container already holds this.container at that point, and I still need to confirm that from the earlier part of draw.

Behavior must stay identical. The drawable should still report an unknown format, draw the stacked background only when mIsStacked is set, and copy the split background's outline when the container is split. I won't restructure the branches or change the drawing logic. That goes past a readability pass and risks changing outlines or draw order. A test only needs to pin getOpacity to PixelFormat.UNKNOWN and the split-outline delegation, both of which should behave as before.